The travel property list's filter bar gives too little feedback. After a feature such as "温泉" is picked, the feature filter label should show the highlight button colour, so users can see which filter is active. Picking a city and then setting it back to "不限" should not break the later feature and price filtering.

The travel list test picks "温泉" in the feature filter. It then checks that "椰林湾" drops out and "观澜温泉谷" stays, and moves on to reset the feature and filter by average price. It checks only the result rows. Nothing checks the filter header's own state, so a label that keeps its default colour after a choice goes unnoticed. The overseas list test gains the same colour check on its city filter, so this is probably one shared filter-bar behaviour that both screens should show.

In the travel test I assert that the R.id.feature TextView's current text colour equals R.color.btn_color once the filter is applied. I then pick "珠江新城" and set the city back to "不限" before resetting the feature. That pins down that switching city and returning to unrestricted leaves the list filterable, so the following average-price filter still drops "观澜温泉谷" as before. The test needs the TextView import.